The home feed tests leave two user-facing behaviours of the home screen unchecked. The first is the sticky date header that appears while scrolling, together with pull-to-refresh on the list. The second is what the home screen shows when the device has no network, and whether its refresh button recovers once connectivity returns. Either could break without any test failing. I want tests that scroll the feed and check the date header and the search bar, pull down to reload changed data, and start the app offline, then reconnect and refresh.

The test class already launches the main activity against a test backend and keeps `list` (the inner ListView) and `pullList` (the pull-to-refresh wrapper). Existing tests cover clicking rows into article details, search and commenting. Nothing exercises the sticky header view (`pull_to_refresh_stucky_header` and `stucky_header_text`), the pull gesture, or the error view shown when there is no network. Those are the paths most likely to regress silently.

For the sticky header, I select a row a few positions past the header views so the header becomes visible. I assert its text is "2016-08-11", which is probably the seed data's date for those rows, and that the search layout in the list header is scrolled away. I then return to position 0 and wait for the search bar to reappear. For the reload I need the data to change under the client. I sign in a second user through the backend, clear the cached profile via `UserManager.setProfile(null)` so the app's own session isn't confused, and have that user praise article 1. Then I drag the list down and wait for the first row's `prase_num` to read "1". Afterwards the pull widget's state must be back to RESET, so the spinner doesn't stay stuck. That needs `UserManager` imported. Waiting with `TestBackend.waitFor`, not asserting immediately, avoids racing the async load.

For offline, `TestBackend.find` has to find "网络不可用，请检查网络后刷新" inside `errorview_content_container`. To get there, I mark the tag view as already saved in `AppInitializer` so the tag onboarding doesn't intercept the launch. Then I null out the active network in the shadow ConnectivityManager and build `MainActivity` fresh rather than through `launch`, because the check probably happens during creation. After the assertion I restore the original NetworkInfo and click `refresh_button`. I wait until the home adapter has more than two items, which rules out header and footer only, and the error container is hidden.

The important edge is restoring connectivity before the click, so the refresh genuinely reloads rather than re-showing the error. Restoring it also keeps later tests unaffected if the shadow state leaks. No production code changes; these tests only pin current behaviour.